Leaving a table and switching screens each pick a random entry animation, but they use two different random helpers. Random numbers and money formatting should come from one shared engine helper, so every screen behaves the same and a bad animation index cannot slip in.

Today LeaveTableRunnable picks its entry animation with RandomUtil.nextInt(0, animations.length). BaseStudioActivity does the same thing through RandomUtils.randomInt. Having two near-identical helpers invites drift. Each result is used directly as an array index, so the upper bound has to be exclusive. I have not confirmed that RandomUtil.nextInt treats its upper bound that way. I am consolidating into a single engine class, Utils. Its randomInt(lo, hi) returns lo + nextInt(hi - lo), which gives a value from lo to hi - 1. That keeps the index below animations.length.

Here I only swap the import and the call. The exit animation stays R.anim.move, and finish() and the gc calls are unchanged. BaseStudioActivity switches in the same way. Any other callers of RandomUtil or RandomUtils still need a look before those classes go away. A test should pin down that randomInt(0, n) always falls within 0 to n - 1 and never reaches n.